The shared utility class has gathered a lot of noise that makes it harder to read and review: casts that do nothing, raw list types, throwaway local variables, and a wrapper list built only to pull its three items back out. These hide the real logic in the thread pool setup, the widget label binding, work cancellation, purchase parsing and number parsing. I want the class tidied so each spot says what it means directly, with no change in behaviour. The list helper in the list factory that is left with no users should go too.

The clearest case is the widget code. It builds an unmodifiable list from protLabel, carbLabel and fatLabel through ListFactory.listOf and then reads items 0, 1 and 2 back, casting each to CharSequence. The list adds nothing. The three strings can go straight into setTextViewText. That was the only use of listOf here, so I will drop listOf from ListFactory along with the Collections and List imports it needed. Arrays stays imported, probably for mutableListOf. Before deleting it I still need to search the project for any other caller.

In the cancellation walk, ids is a raw ArrayList, so every read needs a cast to String. If I declare it ArrayList<String> and pass workId directly to the varargs mutableListOf, the casts go away. That also needs ListUtils.removeLast to be generic so it returns String, and I should check that before relying on it. The walk itself keeps working the same way. It still takes from the end, so it stays depth-first. It still skips SUCCEEDED and FAILED work but still queues their dependents.

The CancelTask call has an odd wrapper. Its result is cast to Number and intValue() is called on it, and then the value is thrown away. I will call TaskRunner.performBlocking as a plain statement. One small difference is possible. If performBlocking ever returned null, the old unboxing would throw and the new code would not. That is probably never hit in practice, but it is worth noting.

The loop over holder.schedulers casts the field to List<ExecutionListener>. That cast is only redundant if the field is declared with that element type, so I need to confirm the declaration. The cast of pendingPurchase.json to JSONObject relies on the same kind of assumption about its declared type. The other cleanups are safe by language rules alone. Assigning j.optInt to a long quantity widens implicitly. In the scale check, the int 10000 is promoted to long anyway, so dropping its cast leaves the comparison unchanged: a scale of absolute value 10000 or more still throws "Number has unsupported scale". The (long) on number.scale() has to stay, because the comment depends on widening before abs.

The rest is removing temporaries. The executor is returned straight from Executors.newFixedThreadPool, and its size stays max(2, min(processors − 1, 4)). BillingOutcome is built with result.debugMessage inline rather than through a local message variable. I am not going to restructure anything else here, such as the raw pendingProductIds list. That can be a separate pass, and widening this cleanup would make it harder to review as behaviour-neutral.

Tests should pin down that nothing changed. For the widget, the protein, carb and fat label views should get exactly the strings chosen, including the localized fallback ones. For cancellation, a chain of dependents should all be cancelled, including those below a succeeded or failed node, while finished nodes themselves are not cancelled. For decimal parsing, "1e-20000" should still be rejected with the same message, and a scale just under the limit should be accepted. For the pool, the thread count should still clamp to at least 2 and at most 4.